A CMC7 check line whose ten-digit conta is above 2147483647 gets rejected with a NumberFormatException, even though the field is otherwise well-formed. Every valid ten-digit account number should be accepted and kept zero-padded to ten digits, so real checks with large account numbers can be read.

In the constructor, once all the width checks pass, each field is parsed and re-padded with String.format. The conta goes through Integer.parseInt and "%010d". A ten-digit value can go up to 9999999999, but int stops at 2147483647, so a well-formed conta above that overflows and throws. The existing comment even records this. The padding step itself is fine. Only the integer type is too narrow. Switching the conta to Long.parseLong is enough, because every ten-digit number fits in a long. The other fields are at most six digits, so int still holds them and I'll leave them alone. "%010d" formats a Long the same way, so a valid conta keeps its ten-digit output. Non-digit input still throws NumberFormatException as before. I'll also update the comment so it no longer describes the overflow.

Tests should pin down three cases. A conta of 2147483648 and one of 9999999999 should both be accepted and round-trip unchanged, and a short conta should still be zero-padded. CMC7Validador.banda1Digito and the other validators receive this object, so it's worth checking whether they read the conta as a number. If they do, they probably have the same int limit.